The model data class is full of explicit casts that have not been needed since its maps, iterators and vectors became generically typed. Every lookup in the add methods, the text dump of the known state and the XML building and sorting code still casts keys to String and values to modelItemData. This clutters the code, triggers redundant-cast warnings, and makes it look inconsistent, since a few spots already do without the cast. I want these casts gone throughout the class, with behaviour, output and the public interface left exactly as they are.

The class keeps its items in a set of maps keyed by the display text: listOfProductStates, listOfxRevisionElements, listOfConfigFeatures, listOfConfigOptions, listOfMilestoneTracks, listOfMilestones, listOfManufacturingPlans and listOfBuilds, plus listOfUnknownElements, keyed by Uuid. The add methods look up newItem.display() in the right map and decide whether the item is new. The dump method walks each map's key set with an Iterator<String>, and the XML code walks the milestone tracks and features and then sorts children through a Vector<modelItemData>. At almost every step the code casts: (String)it.next() and (modelItemData)map.get(key).

Those casts do nothing. The iterators are already declared Iterator<String>. listOfOrderedItems is a Vector<modelItemData>, and vectorWithChildren is a HashMap<String, modelItemData>. Some lines in the same methods already call listOfConfigOptions.get, listOfMilestoneTracks.get and vectorWithChildren.get with no cast and assign the result to a modelItemData. So those maps at least must be typed as String to modelItemData, and the rest are probably declared the same way. The casts are probably left over from before the fields were generic, and they are why the compiler warns and why the code reads unevenly.

My plan is to drop each redundant cast where it appears and change nothing else: no renaming, no switch to for-each loops or entrySet iteration, even though the iterator-plus-get pattern invites it. A loop rewrite would be cleaner, but it mixes a behaviour-neutral cleanup with a structural one and makes the change harder to check. Keeping the loops exactly as they are means every statement keeps its meaning and only loses a redundant type assertion.

The one real risk is a field still declared as a raw type. There, removing the cast would give a compile error, since an Object cannot be assigned where a modelItemData is expected. I need to check the declarations of each listOf map, and of the children field on modelItemData, since trackData.children.get(i) and rootItemData.children.get(i) lose their casts too. If children is a raw Vector or List, it has to become Vector<modelItemData> (or whatever its actual element type is) first, and other code that adds to it then needs a look. If every declaration is already parameterised, nothing outside this class changes.

Behaviour should be identical, because a cast to a type the value already has is a no-op at runtime. Null results from get still flow into the same item1!=null or item==null checks. The nearest-container scan in the ordering loop still runs m from sizeOfOrderedList-1 down while m>0, and k from m-1 down to 0, stopping at the first relation of 3. The root is still element 0 of the ordered vector, and buildNodes still recurses over children in index order. No trace message changes.

For testing, the main check is that the class compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, a regression test should feed a fixed set of product states, features with options, milestone tracks with milestones, plans and builds through the add methods. It should then confirm that the duplicate handling (newData false, first stored item kept) and the dumped known-state text are unchanged. It should also confirm that the generated XML, including the milestone nesting under each track, is unchanged. Features are emitted in HashMap iteration order, so the comparison should not depend on their order.